The scheduled quiz notifications DAO no longer lines up with the shared DateConverters. Its insert and query code calls list converters for profiles, image URLs, subjects and MCQ options under names DateConverters probably no longer has, so the module fails to build and scheduled quiz cards cannot be saved or loaded. I want the DAO to store and read these list columns through the converters that exist now, with NULL still handled as it is today. Every list must come back from the table in the same form it went in, or the quiz cards show wrong or missing content.

ScheduledQuizDaoImpl keeps each list-valued field of a scheduled notification in a single text column. On insert it passes profiles (column 11), imageUrls (12), subjectList (13) and optionsMcq (18) through DateConverters.INSTANCE and binds the returned string, or binds NULL when the converter returns null. On read, each of the two cursor-mapping blocks reads the column, passes null when the column is NULL, and hands the string to the matching converter to rebuild a List<QuizProfile>, List<String> or List<ScheduledQuizSubject>.

The calls use profilesToString, stringListToString, subjectsToString and their inverses stringToProfiles, stringToStringList and stringToSubjects. DateConverters now appears to expose JSON-named methods instead. For these fields that is probably scheduledQuizListToJson and scheduledQuizListFromJson for profiles, stringListToJson and stringListFromJson for the string lists, and scheduledQuizSuggestionsToJson and scheduledQuizSuggestionsFromJson for subjects. TopOptionDaoImpl is in the same state: its dateToString, stringToDate, announcementToString and stringToAnnouncement calls move to formatDate, parseDate, toJson and announcementFromJson. So the cause is call sites that did not follow the converter API. The storage logic itself is fine. I still need to check the exact names and signatures on DateConverters before I rely on them.

I have two ways out. I could add the old names back to DateConverters as aliases, or I could point the DAO at the current names. Aliases would leave two names for each conversion, and a later change to one could drift from the other. That matters here because the read and write converters have to stay symmetric. So I update the call sites and leave the converter surface alone. I keep this file's DateConverters.INSTANCE form, while TopOptionDaoImpl keeps calling DateConverters statically. Why the two files reach it differently is unclear, and I don't want to change that while I'm here.

The pairing is the main risk. Each write converter has to match the read converter for the same column: profiles with scheduledQuizListToJson and scheduledQuizListFromJson, subjects with the "suggestions" pair even though the field is named subjectList, and both imageUrls and optionsMcq with the plain string-list pair. Both cursor-mapping blocks need the same substitutions, or one query would decode differently from the other. NULL handling stays as it is. Null from a write converter becomes SQL NULL, and a NULL column reaches the read converter as null. Whether that returns null or an empty list is up to the converter. The ScheduledQuizNotificationModel list fields are all nullable, so either result fits. One comment near the profiles read still names profilesToString, so it is stale. The column at binding 14 through 16 and any _tmp_3 conversion sit outside these edits and still need a look to confirm they call names that exist.

The new model types, QuizProfile and ScheduledQuizSubject, are small @Keep data classes with nullable fields. Their JSON shape depends on the converter, and @Keep probably keeps those field names intact. Other files in the same effort add ActiveFeedbackDao members and a DatabaseProvider.getDatabase singleton. This DAO doesn't depend on them, but the whole module has to compile together.

A test should insert a ScheduledQuizNotificationModel with non-empty profiles, imageUrls, subjectList and optionsMcq, read it back through each query, and check that the lists come back equal. A second case should store null for every list and check what comes back on read. A third should use an empty list and pin down whether it comes back empty or as null, so later changes to the converter cannot quietly change that.